The main view model exposes the same state and actions under two or three names each. For example, the "search enabled" flag is really `isThinking`, "busy" really means `isReady`, and story mode is `setPro`. Screens, click handlers and tests mix these names, so readers cannot tell which one is real and what a call actually changes. Each piece of state and each action should have a single name that every caller uses. Behaviour must stay exactly the same.

Right now MainViewModel keeps alias fields that point at its real states: `plans` points at `selectedPlans`, `errorMessage` at `error`, `loading` at `busy`, `searchEnabled` at `isThinking` and `chatIdState` at `chatId`. It also has a set of forwarding methods. `getIsThinking` calls `isThinking`, and both `getIsReady` and `isBusy` call `isReady`. `setStoryMode` calls `setPro`. `setLimitReached` and `setSubscriptionSheetVisible` both call `setSaving`. `onPaywallDismissed` calls `logout`, `dispatch` calls `sendMessage`, and the account and chat-id getters go through `getUser` and `getChatId`. Some of these names mislead. `isBusy` returns `isReady`, and a "search" flag is stored in `isThinking`. This is the confusion I want gone.

I'm keeping the underlying names and deleting the aliases, not the other way round. The fields are what the state is built from, and callers already write through them, for example `isThinking.setValue` and `setImageMode`. Renaming them would touch far more code. Once the aliases are gone, every caller has to move to the surviving name. ActionTask and ChatClickHandler need this, and so probably do screens I still need to check. In this test file that means `isThinking()` and `setPro(true)`. The failed-job test also has to call `regenerate` with the message id and the job id. I should confirm that `regenerate` does the same re-watch of a pending reply as the old call, so the second-failure path still runs.

The tests should keep pinning the same behaviour under the new names. Turning search on switches image mode and pro off, and turning it off leaves them as they are. Thinking is off after the code prefill and after a streamed reply. An unknown job id still ends up showing the failure text.